The workout screen's click listener is very hard to maintain. It calls into the list adapter library, the popup library, fragment transactions and our own workout database helper through short, unclear names such as `e`, `f`, `r`, `s`, `B`, `N`, `q` and `a0`. It also implements interfaces from a local `listener` package instead of the adapter library's own listener types. Nobody can tell what a line does without digging elsewhere. I want this listener to read in terms of the real library and helper APIs, with the same behaviour, so that future fixes to the workout steps are safe to make.

The listener has one `kind` field that picks the behaviour in `accept`, `onItemClick` and `onItemLongClick`. `onItemChildClick` branches on the clicked view's id instead. The logic is clear enough: breadcrumb navigation to the plan or action lists, the add-type popup, the three step buttons, select-all toggling, saving a session plus action logs, and editing sets. What hides it is the vocabulary. The adapter data is read through a field called `e`. Titles are pushed through `android.support.v4.media.e_2.B`. A transaction is built as `new androidx.fragment.app.a_2(fragmentManager)` and driven with `l` and `e(false)`. Popups use `o`, `f`, `r` and `s`. Database calls go through short statics on `kotlin.reflect.w_2`, apart from the log insert, which opens an `AppDatabaseHelper` directly. The unit type is `kotlin.m_2`.

I want every one of these expressed through the name it actually means. The adapter's list becomes `getData()`. The title update becomes `titleAdapter.setList(list)`. The fragment swap becomes `beginTransaction()`, then `replace(R.id.fl_center, fragment)`, then `commit()`. Note that `replace` takes the container id first, the reverse of the old `l` argument order. I read `e(false)` as a plain commit, not a state-loss-allowing one, but that still needs a look. On the popups, `o` becomes `setContentView`, `f` becomes `findViewById` and `r` becomes `showPopupWindow`. On the `BasePopupView` bottom sheets, `s` becomes `show()`. The `w_2` statics get names such as `insertWorkoutSession`, `getWorkoutSessionByDate`, `getWorkoutActionById`, `getAllWorkoutActions`, `logToContentValues` and `updateActionLog`. The class declaration then implements `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`.

I'm not restructuring anything. Splitting the `kind` switch into separate classes is tempting, but it would mix a behaviour-neutral rename with a redesign, and the rename alone is what makes the code reviewable. The one deliberate call change is the toasts. The guard messages for a missing plan, a missing action selection, no selected actions and "已全部添加" go through `AppDataUtils.showLongToast`. That probably keeps these prompts on screen longer. That is a visible difference, so I want it called out, not slipped in.

A few details must survive the rename exactly. The select-all toggle compares `selectedPositions.size()` against the data size and takes the select-all branch when the list is empty. `planId == -1` still means no plan is chosen. Step three is still refused while the session lookup for `fragment.date` returns null. `popup.a = options` stays as it is, assigned before `show()`. I have no clearer name for it yet.

This can't land alone. The `w_2` helper has to expose the new method names, and `WorkoutFragment` already calls things like `getActionLogsByDate` and `getWorkoutSessionByDate` on it. The `listener` package interfaces must line up with the library ones wherever adapters register these listeners. Sibling handlers such as `NutrientClickHandler` and `PopActionListener3` move to the library listener interfaces in the same pass, with `PopActionListener3` also moving to `kotlin.Unit`, so the project compiles as one piece.

Tests should pin the behaviour, not the names. Tapping the plan or action entry inside a `HealthActivity` should set the two breadcrumb pairs, hide both action icons, and leave the right list fragment in `fl_center`. Under another host, nothing should happen. The step-two button with `planId` of -1 should show its toast and stay put. Select-all should flip its label between the two states. Confirming a selection should insert one session carrying the current `planId` and one log per resolvable action, then open step three. Finally, the item click and long-click paths should still read the row by position from the adapter's data.